Several places open a file stream and leave it open when something goes wrong partway through. In Strings.checksum, the file is never closed if reading fails. Streams should always be released, even on errors, so repeated failures don't leak file handles.

Today checksum opens a FileInputStream, reads it in 1024-byte chunks into a SHA-1 MessageDigest, and only then calls fis.close(). The existing comment admits the gap: if read throws, the close call is skipped and the handle leaks until garbage collection, if it ever runs. The fix is to scope the stream in a try-with-resources block around the read loop. That closes the stream on both the normal and the exceptional path without a hand-written finally. The digest is then finalized outside that block, so it is computed after the file has been released. The method still declares IOException, so a failure now propagates with the stream already closed. The outer try, which probably handles NoSuchAlgorithmException, stays as it is.

The same pattern is being applied wherever streams are opened loosely, such as the YAML load and the multi-file xlsx reading, so this fits one consistent sweep. A test can check that the SHA-1 hex output for a known file is unchanged. It can also check that the file is closed after checksum returns, for example by deleting or reopening it on a platform that locks open files.